The trade/VIP-card web page activity is hard to read. It casts every findViewById result even though the cast adds nothing. It spells out the view intent action as a raw string and tests SDK levels against bare numbers. The flag returned from shouldOverrideUrlLoading is named as if it were about parsing, when it actually says whether the URL was taken over. The other H5 and dialog classes are getting the same tidy-up. This screen should read the same way, with behaviour left exactly as it is: the same URLs intercepted and the same version thresholds.

Today onCreate fetches the web view and the close button with explicit (WebView) and (ImageView) casts. In shouldOverrideUrlLoading, a boolean called isParse starts as true. It is set to true again after the weixin branch and to false when no scheme matches, and its value is what the method returns. When the alipay-style branch fires, it builds its Intent from the literal "android.intent.action.VIEW". onReceivedSslError checks SDK_INT >= 21, and parseScheme checks SDK_INT > 23. None of this is wrong, but each piece makes a reader stop and translate.

The casts are redundant once findViewById is generic, which it is probably because the project compiles against a recent enough SDK. That is the same assumption the sibling classes now rely on, but I still need to confirm the compileSdkVersion before I drop them. The field types already say what each view is.

For the numbers I'm using Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.M in place of 23. I'm keeping each operator exactly as it is, >= for the first and strict > for the second. Changing the operator or moving to the next constant would look equivalent but would shift which devices take each path. Intent.ACTION_VIEW is the same string as the literal, so the resolved activity does not change. The encrypted prefixes in parseScheme and the way they are decrypted stay untouched.

I'm renaming isParse to handled because the value is the WebViewClient contract answer: true means this code took care of the URL, false means the WebView loads it. Every assignment and the final return get renamed together, and no value changes. The weixin path still ends with true, the matched-scheme paths still return true early, and the fall-through still returns false. A larger restructure of the method, such as folding the flag into direct returns, is tempting. But it would touch the control flow I want to keep identical, so I'm leaving the shape alone. The other activities and the bonus dialog get the matching treatment in the same pass, so the codebase stays consistent.

A test, or at least a careful check, should pin down what shouldOverrideUrlLoading returns for three cases: a weixin pay URL, a URL that parseScheme accepts, and an ordinary http URL. It should also confirm that parseScheme gives the same answer on either side of the API 23 boundary. It should also confirm that the SSL callback still cancels on API 21 and above. Beyond that, a build confirms that the uncast findViewById calls resolve to the declared field types.